Several MicroEmu-backed tests each keep their own private copy of the same wire-checking helpers. One reaches into Session_ME's send queue, one serialises what a request builder writes, and one concatenates what has been queued. QuestNvTest and ActionRouterJobsTest both carry these copies, and the names and comments already drift between them. The helpers should live once in the shared test support so that every test compares sent bytes the same way and new tests can reuse them.

Today QuestNvTest and ActionRouterJobsTest each define the same helpers. There is a reflective getter for Session_ME's private sendQueue field, a small Request interface taking an ISession, and a builder that runs a Request against a capturing ISession. That builder writes each Message as command byte, int length and data through a DataOutputStream. A sent() concatenates the byte[] frames in the queue. ActionRouterJobsTest calls the builder expected(), and QuestNvTest calls it frames(). The bodies match, but the copies will drift. ActionRouterJobsTest also imports Field, Vector, ArrayList, List and the stream classes only for these helpers.

MicroEmuTestSupport is already the shared place for emulator setup, so I move the helpers there as package-level statics: sendQueue(), frames(Request), sent(), and a package-visible Request interface. I keep Request as a plain single-method interface so ActionRouterJobsTest's lambdas still compile against it, and QuestNvTest's anonymous classes still work. Then both tests lose their private copies, ActionRouterJobsTest loses its now-unused imports, and both call through MicroEmuTestSupport. That includes the setUp and tearDownClass queue clears. The encoding has to stay byte-for-byte identical to what Session_ME queues, a command byte then a big-endian int length then the payload, or every assertArrayEquals breaks. No new test is needed. The existing router and quest assertions should pass unchanged, and that pins the shared helpers down.